The home screen learns about newer app versions through a small in-house app-info helper instead of Google Play's in-app update library. Because of that, the More tab's update badge does not rest on what the Play Store actually reports, and the check cannot be exercised against Play's own fake update manager in tests. The wanted outcome is that the home screen's update check asks the Play Store through Play's in-app update library. A newer version should still be noted and still badge the More tab, and nothing should be marked when the store gives no answer.

Right now the landscape home activity builds an AppInfoHolder through AppInfoProvider.create(context) in two places. One is during setup, where it goes into the oddly named purchaseClient field. The other is in onResume, where a local manager calls getAppInfo().addListener with an UpdateInfoListener. That listener implements AppInfoHolder.Listener and receives a bare int in onAppInfo. It compares that int with the installed versionCode and badges More. The helper sits between the screen and the store, and that is the gap: I want Play's AppUpdateManager answering directly.

I'll swap both creation sites to AppUpdateManagerFactory.create(context). The resume path will call getAppUpdateInfo().addOnSuccessListener. UpdateInfoListener becomes an OnSuccessListener<AppUpdateInfo> that pulls availableVersionCode() out of the info and then keeps its existing comparison and badge logic. I keep the purchaseClient field name as it is and only change its type, because renaming it is a separate concern. Resuming still adds a fresh listener each time, and the comment keeps saying so. The build also probably needs the Play Core dependency, and I still need to look for any other users of the appinfo package.

The edge case that matters is a store that never answers, as under Robolectric without Play. The task then fails rather than succeeds, so the success listener never runs. The badge has to stay GONE, and UPDATE_AVAILABLE_VERSION must not be written. The tests should pin that down with the real factory, checking that the task is not successful. They should also use a FakeAppUpdateManager with setUpdateAvailable(7) and confirm that the badge becomes VISIBLE and the stored version is 7.